The composable lambdas in ExportPersonsLambda cast their receiver to MenuScope. The code that calls them, like nearby menu and screen content, now works with ColumnScope. All three branches need to accept the column scope so these lambdas match their callers and type-check consistently.

Right now every branch of ExportPersonsLambda's invoke casts receiverObj to MenuScope: case 0, case 1 and default. After the cast it casts composerObj to Composer and unboxes the flags. Each branch calls getClass on the scope, and the comment says this is only a null check, so a null scope throws before anything is drawn. The trouble is the receiver type. Related code is moving menu and screen scopes over to ColumnScope, for example the text context menu lambdas and the screen content lambdas. This lambda's cast to MenuScope probably no longer fits the object it is passed.

I will change only the declared type and the cast in the three branches to ColumnScope. I won't add an adapter or keep both types around, because the scope is used only for the null check and then handed to the body. The composer and flags handling stays the same, and so does the getClass null check. Other places that still refer to MenuScope still need a look. A test should invoke each case with a ColumnScope receiver and get Unit back, and it should confirm that a null receiver still throws a NullPointerException.